In the SMS payment path of the combined Alipay/SMS IAP class, the payload-args selection uses a throwaway variable `ss` and then copies it into a final `payload_sms` so the posted Runnable can capture it. The extra variable and copy make the code harder to read. It should be tidied so the chosen SMS arguments are held under one clear name. Payment behaviour must stay exactly the same.

Today, when `which` is `PAY_METHOD_SMS`, the code picks the args string from `payload` by `decidedSimType` ("cm", "ct" or "cu"). It unpacks that string with `StringUtils.UnpackParamsString` using `ARGS_DELIM` and stores the result in a local `String[] ss`. For an unrecognized SIM it stores null. It then copies `ss` into `final String[] payload_sms` only so the anonymous Runnable passed to `handler.post` can capture it. The same pattern appears across the codebase, for example `msgCopy`, `_runningSdk` and `pid`, and I'm cleaning those up alongside this.

I could wrap the branch in a helper that returns the array. It's simpler, though, to declare `payload_sms` once and assign it in every branch. It is never reassigned after the if/else chain, so it stays effectively final, and an anonymous class can capture an effectively final local without an explicit `final` on Java 8 and later. That depends on the project's source level, which I need to check. If the project builds at an older level, I should declare `payload_sms` as a blank `final` instead, which still compiles because every branch assigns it exactly once. Every branch, including the else that sets null, assigns it, so definite assignment holds. The null case behaves as before. Nothing else changes, so a test only needs to confirm that each SIM type still hands the same unpacked arguments to the Runnable, and that null reaches it for an unknown SIM.